The check-in-by-PNR request in the check-in flights screen still gets its IO and main-thread schedulers straight from the RxJava library helpers. Other screens are moving to the app's own scheduler wrappers. This screen should use the same wrappers, so threading is set in one place and can be swapped, for example in tests.

Right now the check-in-flights activity builds the checkInByPnr observable and calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) directly. The outcome still goes through the progress dialog and a LambdaObserver that wraps two CheckInFlightsCallback instances, modes 0 and 1. Because this screen hard-codes the library schedulers, it can't share the project-wide scheduler configuration the other screens are being moved onto. I'll point it at MainThreadScheduler.get() and IoScheduler.instance and swap the imports. The observer wiring and callbacks stay as they are.

The accessor names are used inconsistently across the related changes. I see get(), getScheduler(), instance(), mainThread(), plus instance, INSTANCE, DEFAULT and io on IoScheduler, so I still need to confirm which of these actually exist and compile. A test should pin down two things: the request subscribes on the injected IO scheduler, and both callback modes run on the main-thread scheduler.